The retrieve-password screen starts requests with bare integer codes and matches the replies against those same literals in its handlers. That covers the mobile-exists check, sending the verification code and the today's-send-count query. The same numbers appear in other screens, such as the second retrieve-password step and the binding validation screen. Nothing ties them together, so a typo or a clash between codes would make a reply go unnoticed and leave the loading dialog up. The request codes should come from one shared, named source so senders and handlers cannot drift apart.

Right now RetrievePasswordActviity sends three chained requests through MegrezHttpUtil.sendAsyncPostRequest. Each one passes a raw int that comes back in msg.arg1. The first is 589858 for Urls.EXISTED_MOBILE_URL, handled in handler. On success that handler sends 589845 to Urls.SEND_VERFYCODE_URL with validationHandler. That in turn sends 589889 to Urls.SEND_TODAY_TIMES with handlerTimes. Each handler switches on the same literal it expects. A comment even calls out 589858 by number. The codes mean nothing to a reader, and only repetition links a send to its case.

The underlying problem is that these codes are shared across activities. RetrievePasswordNextActivity reuses 589845 and 589889. BingdingValidationActivity also uses 589889, along with 589844 and 589881. The notice receiver screen uses 589880. If two screens ever collide, or one copy is mistyped, the switch falls through and the reply is dropped. There is no single list where someone can check which values are taken.

I'll put these as named constants in the common Vars class in net.ralrivel.project.megrez.function.common. That is the same package as MegrezHttpUtil, and I'll import it in each activity. The names will be UPDATE_USER_EXISTED_MOBILE_REQUEST, SEND_VERFYCODE_REQUEST and SEND_TODAY_TIMES, plus CONFORM_CODE_REQUEST, CHANGE_MOBILE_REQUEST, SEND_VERFYCODE_TO_OTHER_REQUEST and NOTICE_FIND_ALL_TEACHER_UNDER_ORG_REQUEST for the other screens. The switch cases need them to be compile-time constants, so they must be static final ints. An enum or computed values would not compile in a case label. I considered giving each activity its own private constants. That would still let values repeat across screens without anyone noticing, so one shared home is better. I'll keep the existing numeric values so the behaviour is unchanged. I'll also update the comments to name the constant instead of the number.

Edge cases: RetrievePasswordNextActivity deliberately reuses SEND_VERFYCODE_REQUEST but routes the reply to inputHandler. That reuse stays, because it is the same request. Each send and its case must switch to the same constant together. If I convert one side and leave the other as a literal, it still works only while the values match, which is exactly the fragility I'm removing. Request codes are always matched inside the handler passed with that request, so using the same value for different requests in different handlers would still work. Still, the constants should stay distinct, and I should confirm that no other code already in Vars holds one of these numbers. The rest of each handler is unchanged. That includes the arg2 checks, the 9001 and 1010 handling in the other screens, the "mobule" key in BingdingValidationActivity, and the dialog dismissal.

For testing, a small unit test on Vars should assert that the request constants are pairwise distinct. Ideally it also checks that they keep their current numbers, so nothing that depends on a value moves by accident. Manually, I'll walk the retrieve-password flow: the mobile check, then the code send, then the remaining-times display. I'll also trigger a resend from the next step and the binding validation flow, confirming each reply reaches its case and the loading dialog closes. A search for any remaining literal 5898xx values across the project will show whether other callers still need converting.